In the pending-order recheck inside payCheck, the list of stored orders and each loop item are named "dates" and "date". The rows are billing orders, not dates, so the names mislead anyone reading the resend logic. Rename them to match what they hold, with no change in behavior.

payCheck reads every stored BillingData row from BillingDb.getInstance().query(), logs the count, and, when there is at least one row and a valid login record, loops over the rows and builds a JSONObject from each row's getExtraData(). The local list is called dates and the loop variable date. That reads like a typo for "data" or hints at timestamps, which clashes with the nearby comments that speak of orders.

I will rename the list to orders and the loop variable to order. I prefer these over "data" or "billingDatas" because they match the comments' wording and the domain. Both names are local to this method. So I only need to update their uses in the query assignment, the size log, the size check, the for loop and the getExtraData call, plus any later uses of the loop variable in the rest of the loop body, which I still need to check. The log text stays the same. No behavior changes, so a test only needs to confirm that pending orders are still resent as before.